The boss reward dialog, along with several other dialogs, takes its resources from the wrong place. It imports the R class from a third-party SDK package and passes an id constant to setContentView where a layout is expected. Views, drawables and layouts then come from two different R classes, so the dialog's content can fail to inflate or can reference the wrong resource. The dialogs should use the application's own generated resources throughout, with layouts loaded as layouts, so that they open and display correctly.

BossDialog currently imports com.wiyun.game.R and calls setContentView(R.id.event_info). That passes an id constant into a method that expects a layout resource. It is probably only by luck that any of this resolves, because the constant comes from another package's R class. Every other lookup in the class, such as the relativeLayout background, button1, listView1, imageView1 and the tab2 drawable, is already fully qualified with com.galvelor.mojian.src.wipay.R. So the file mixes two R classes, and the one wrong call is the one that matters most, since the dialog inflates nothing useful if the layout id is wrong.

My fix is to import the app's own R and use R.layout.event_info. With the import in place, the fully qualified references become plain R.id and R.drawable. The other option is to keep the SDK import and qualify only the layout call, but that leaves a misleading import in the class and invites the same mistake again. One R for the whole class is cleaner. I need to confirm that event_info actually exists as a layout in the app's resources, and that the view ids in it (relativeLayout, button1, listView1, imageView1) match. If they don't match, findViewById returns null and the background or listener calls fail.

The same problem exists in DialogView (event_title), AboutView (image), Achieve (panel_image) and BossDialog0 (panel_download). Each of those gets the same treatment, and the remaining files probably need the same check as well. Nothing in the code is a unit test target here. Verification means opening each dialog on a device and checking that the layout inflates, that the list and button in BossDialog respond, and that the backgrounds and the tab drawable appear.